The Robolectric screen and job tests each set up the host by hand: storage permissions, free-space stats, and in one file a reflective reset of FileProvider's cached roots. The steps differ from file to file, so some tests run without the FileProvider reset or the free-space stats. The tests also decide that a job has finished by reading the log lines the worker writes, which breaks if that logging changes and does not check that the job succeeded. The host setup should be the same in every test, and a job's end and its outcome should be checked directly.

In ToolScreensTest, setUp grants READ and WRITE external storage and registers ShadowStatFs stats on the external storage directory, because the screens want more than 30 MB free. A separate @Before/@After method clears FileProvider's private sCache map by reflection. Each test has its own storage folder, but FileProvider keeps the root it first read. TrimMergeMixScreensTest and WiredPartsTest repeat only parts of this setup, and GalleryScreenTest does none of it. How well a test runs therefore depends on which file it is in and the order the tests run.

I am moving the whole setup into one AudioTestSupport.hostReady() that returns the Application. ToolScreensTest, TrimMergeMixScreensTest and WiredPartsTest call it from their @Before. GalleryScreenTest calls it at the start of its test. Clearing the cache at setup should be enough, since every test that relies on FileProvider now clears it before it runs. That makes the extra @After in ToolScreensTest unnecessary. The reflection on sCache is still fragile if the support library changes, but now it lives in one place.

Job completion is the other problem. The tests wait for a new "SucessFlagGetService" log entry and for successFlag() to go back to 1. AudioJobsTest then parses whether the last message ends in " 2" to decide between success and failure. That ties the tests to log text. AudioTestSupport.startService already handles every service intent, so it can record the "flag" int extra whenever the intent targets SucessFlagGetService. runJobToEnd() resets that value to 0 and runs the started services until a flag is reported and successFlag() is 1 again, then returns the flag, 2 for done and 3 for failed. AudioJobsTest returns it, and the screen tests assert it equals 2, so a failed job fails the test instead of passing silently.

In ToolScreensTest, the progress screen test first asserts that runJobToEnd() returns 2. It then keeps running started services until progress_upper_layout is visible, before tapping ListBtn and checking that AudioEdit_SwapMainActivity starts. Because the flag is reset to 0 before each wait, a second job in the same test cannot see the previous job's value. After this, the tests should pin down that the expected job reports 2, that the finished layout shows, and that each test's FileProvider resolves against that test's own storage folder. Any imports left unused after the move should go, for example ShadowLog, Field, Map, FileProvider and Manifest.